The reports pie chart gets its category percentages wrong when amounts have cents. With Food at $215.50 and Rent at $300.00, the chart shows 41.84% and 58.25%, which add up to more than 100%. The percentages should use the exact total and sum to 100%.

In ChartView, getTotal adds up the category amounts into an int. It casts the running sum to int on every pass, so the fractional part of each amount is dropped as it goes. With the seeded data the true total is $515.50, but getTotal gives 515. Each slice is then divided by a total that is too small, which produces 41.84% and 58.25%. With more categories the error would grow, since each pass can lose up to nearly a whole dollar. I'll make the accumulator and the return type float and drop the int cast. I'll probably keep the per-step cast to float, since getAmount may return a double. Float is enough for display percentages. The empty list still returns 0. I still need to check how callers guard against dividing by that 0, and whether any caller relies on the int return type.

The test in FragmentReportsTest should pin the corrected values. At full width it should show 41.80% and 58.20%. At width 100, where Rent folds into "Others", it should still show 58.20%. The values computed from the full total make the rounding fix visible.